The background layer of the live wallpaper is written against unclear short names: single-letter classes such as h, a_2 and b_2, methods such as k, t, f, s, b and g, and a colour helper called through b.i.c.a_2.b. Nobody can tell what these calls do without guessing, and the code does not line up with the image-loading and colour APIs the rest of the app is moving to. I want this code to use the libraries' documented calls and readable names. Wallpaper behaviour must stay the same: the image is loaded asynchronously at width by height, and otherwise the saved colour is used, or black.

Right now, when a background link is set, this code builds a request through c.d.a.b_2.d(context).k(), passes the link to t, sizes it with f(width, height) and hands an anonymous c.d.a.q.j.a_2 to s. Its b(Object, b_2) callback casts the result to Bitmap and stores it on renderer.backgroundBitmap. Its g(Drawable) callback does nothing. In the other branches it fills a canvas with the parsed backgroundcolor, or with R.color.color_000000 looked up through b.i.c.a_2.b, and stores that bitmap on the renderer. The behaviour is fine. The trouble is that none of these names says what it does.

Going by the call shapes, this is a Glide bitmap request: with, asBitmap, load, override, then into a CustomTarget whose callbacks are onResourceReady and onLoadCleared. The colour lookup is ContextCompat.getColor. I'll write it that way, with RequestBuilder<Bitmap> and a typed Transition. Writing my own helpers to hide the short names would only add another layer of naming to keep track of. Calling the public APIs directly also matches how the other screens I'm touching now load images with Glide and read colours or permissions through ContextCompat. The renderer import moves to com.seltatix.edge.border.lighting.livewallpaper.render.WallpaperRenderer. I still need to confirm that the class lives at that path and that backgroundBitmap is still reachable from here.

Timing and failure handling stay exactly as they are. Loading is still asynchronous, so the old background shows until onResourceReady runs. A load that fails or never delivers still leaves renderer.backgroundBitmap untouched, because I'm adding no failure callback. onLoadCleared stays empty, so the renderer keeps its reference when Glide clears the target. The cast to Bitmap inside onResourceReady becomes redundant now that the parameter is typed. The outer cast on override also becomes redundant. Both are harmless, and I'll leave them so this stays a renaming job.

A test should check three things. A successful load at width by height ends with renderer.backgroundBitmap set to the delivered bitmap. The colour path fills with the parsed colour when backgroundcolor is present. It fills with color_000000 when backgroundcolor is missing.